The formatting code does not agree on one interface for a formatted result. FormatSection, CompositeToken, ThaiDateField and NumberFormatField each read the result's state under a different name (getState, getType, getKind). FormatSection also sets placeholder positions and colors in a way the result type does not accept, and literal text stores a Color2 in an int. All parsers should use the same calls so the layout package builds and behaves consistently.

FormatSection talks to FormattedValue in its own way. In writeLiteral it stores Color2.TRANSPARENT in an int before passing it to setColor, which does not fit a Color2-typed color. It moves placeholder positions with setPlaceholderOffset, both in the loop that adds one to every offset for a negative value and in appendPart, which adds the running offset. In evaluate it checks getState() against 7. The result class now exposes one vocabulary: getStatus for the state (7 is its PENDING), a Color2 color, and the placeholder int array. The sibling parsers and BasePatternParser are moving to the same names, so FormatSection has to follow. I could add getState and setPlaceholderOffset as aliases on the result class instead, but that keeps four names for one field. So I call getStatus, setPlaceholder and a Color2 local. I keep the literal 7, as the other parsers do.

One thing needs a look. A placeholder packs fill, position and character into one int, yet I pass only a position to setPlaceholder. I still have to confirm that it updates just the position bits and keeps the character and fill flag. Tests should cover these cases: a literal comes back transparent with status 1; a negative value shifts every placeholder by exactly one; appended parts place placeholders at offset plus their own offset; results whose status is not 7 come back untouched.